Adding a device to a scheduled scene sometimes hangs forever. The background task sends each LEAP request (the programming model fetch, then each fan-speed, tilt, shade-with-tilt or generic preset assignment) and waits for the response before moving on. When the processor answers quickly, the response can arrive before the task is ready to receive it, so the wait never ends and the scene edit never finishes. The task should reliably pick up every response, however fast it arrives, so that adding devices to scheduled scenes always completes.

Right now the task works through each request the same way. It calls CommunicationManager.getInstance().sendCommand, then assigns a new CountDownLatch(1) to mPresetAssignmentPoll, then awaits it. It does this for the programming model request and for each preset assignment branch: fan speed, tilt, shade-with-tilt, and the generic PresetAssignment path. The response handler counts down "whichever latch is current", as the comment puts it. That is presumably continuePresetAssignmentPoll, running on another thread when a response comes in.

The bug is the order of those steps. Once sendCommand is called, the response can come back and the handler can fire before the next line creates the new latch. The handler then counts down the old latch, which is already at zero, or a null latch on the first request. After that the task makes a fresh latch that nobody will ever count down, and await() blocks forever. There is a second problem too. The field is written on the worker thread and read on the response thread, but it is not volatile, so the handler may not see the new reference even when the timing is fine.

The fix is to create the latch before sending, in all five places, and to mark mPresetAssignmentPoll volatile. Then the handler always finds the latch that belongs to the request in flight, and the write is visible across threads. I could have passed a latch along with each request, or used a queue or a Future per response. Those would mean changing CommunicationManager and the response routing, which I would rather not touch. The field-plus-latch pattern is already what continuePresetAssignmentPoll expects, so moving one line per call site keeps the change small.

Edge cases: if the handler fires twice for one request, the extra countDown on a latch already at zero does nothing. The real danger is a late response from request N arriving after the latch for request N+1 exists. That would release N+1 too early. I don't think this happens, because each await blocks until the matching response arrives. Still, it depends on the processor sending exactly one response per request. The shade-with-tilt branch can build a null request model when the control type matches neither variant. That behaviour stays the same; I'm only reordering. Whether sendCommand copes with a null model still needs a look. If a request never gets any response at all, await() still blocks forever. That case is outside this fix.

Nothing else should have to change, as long as the countdown side reads the field each time rather than keeping a stale reference. I should check that continuePresetAssignmentPoll handles a null latch, since it could be called before the first assignment.

A test should stub CommunicationManager so that sendCommand calls the countdown callback synchronously, inside the send itself. With the old order that hangs; with the new order the task finishes. It should cover the programming model fetch and each assignment branch, and check that every device holder produces exactly one request, with the task returning normally within a timeout.